Across the Android code, platform values appear as bare numbers: API levels such as 23, 33, 19 or 9, the preferences mode 0, and render mode 1. Readers have to decode them, and lint warns about them. The named Android constants should be used instead, with no change in behaviour. The test for the device-ID preferences should follow the same style.

In this test, the device-ID case clears "device_id.xml" by calling getSharedPreferences with a mode of 0. RenderView also opens PREFS_FILE with 0 when it reads the stored UUID. 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It does make the intent clear, and it keeps the test in step with the production call it has to reset. That lets the test still prove two things: the ID stays stable when ANDROID_ID changes, and it changes once the prefs are cleared. The only edit this file needs is importing android.content.Context and using Context.MODE_PRIVATE in that clear call.

The same clean-up touches the other classes. setRenderMode(1) becomes RENDERMODE_CONTINUOUSLY. SDK checks use Build.VERSION_CODES: M for 23, TIRAMISU for 33, HONEYCOMB and KITKAT for 11 and 19, GINGERBREAD and FROYO for 9 and 8. Every bound keeps its operator, so no branch moves. No new test is needed, because the existing assertions already pin down the unchanged behaviour.